Items in a model record nothing about when they were made or last changed. Users who review a project cannot tell how old an item is or whether it has been edited. Every item should carry a creation date and, once it is changed, the date of that last change.

Attachment is the base class for a model's items. It holds position, color and children and writes details lines through appendDetailsTo, but it keeps no dates. Document3 extends it, so the dates belong in Attachment, where every item type gets them. A folder then needs only a wrapper that also fires GROUP_MODIFIED on its file record when asked. I set the creation date with new Date() when the item is built, because a new item has a definite birth time. The modified date stays null until something sets it, and getLastModifiedDate documents that null means the item is unchanged since it was made.

Loaders probably need to call setCreated with the stored value, so a loaded item does not show its load time as its creation time. Those readers still need a look. A test should check three things. A fresh item has a non-null creation date and a null modified date. setModified round-trips its value. The Document3 overload fires the change event only when notify is true.